On the onboarding flow, the communication-preferences screen should let the user confirm only once both a language and a gender are picked. The terms screen should let them accept only while the terms box is ticked. The flow test just clicks through both screens, so it would not catch these buttons being enabled at the wrong time. The test should check the enabled state at each point.

Today both fragments set up their button-enabling with inline lambdas. The terms fragment sets acceptButton.isEnabled to the checked value of termsCheckBox. The preferences fragment calls updateConfirmEnabled from a RadioGroup listener on both groups. I am moving this wiring into named listener classes: TermsCheckListener, registered through addOnCheckedStateChangedListener, and CommPrefCheckListener. CommPrefCheckListener needs fixing before the fragment can use it. It casts to a binding type the fragment does not inflate, so it has to use CommunicationPrefBinding and read it through getBinding(). Its Intrinsics calls also need the standard checkNotNull-style names. Because the wiring now goes through a different path, I want the flow test to guard the behaviour rather than trust the refactor.

In OnBoardingFlowTest, after picking French I assert btnConfirm is still disabled, since no gender is chosen. After ticking the woman option I assert it is enabled. For the terms screen, ticking the box once would not show that the listener also handles unticking. So I tick, untick and assert acceptButton is disabled, then tick again and assert it is enabled before clicking. This also depends on the new checked-state listener firing on a programmatic isChecked change, which the test will expose if it does not.